The messages-index DAO manager imports Dao from an unclear package path, c.b.a.a, and calls methods named g0, f, b and a. It should use the standard ORMLite Dao API with its real method names. That way it compiles against the library the project depends on, and anyone reading create, update, delete or close can see what each call does.

Today MessagesIndexDAOManager.close() calls databaseHelper.close() and then g0() on messagesIndexDataModelDao. The create, delete and update methods call f, b and a on the same DAO inside try/catch blocks that print SQLException. These short names say nothing, and the import is an odd package path, not com.j256.ormlite.dao.Dao. I map them to ORMLite's Dao methods: g0 to clearObjectCache, f to create, b to delete, a to update. I keep the surrounding structure as it is, including the call order in close() and the exception handling.

The mapping has to follow argument types, not just the letter. Elsewhere b on a Dao taking a PreparedQuery means query, not delete, and a on a QueryBuilder means orderBy. Here every call to f, b and a takes a MessagesIndexDataModel, so create, delete and update are unambiguous. The same import and call rewrite applies across the other DAO managers, including the QueryBuilder chains (where, eq, prepare, queryForFirst, orderBy, query) and LocalBroadcastManager moving to androidx. The build setup probably needs a look too. A test against a real database should pin down that create, update and delete each return the affected row count and that close() still runs without throwing.